The random banner list reads poorly. Its private list holding every candidate banner is called `banners2`, which says nothing about its role and is easy to mix up with the inherited `banners` list that actually gets shown. The local set of drawn positions is spelled `indxes`. The field comments also refer to the old name. Please give these clear names so the difference between the full candidate pool and the displayed selection is obvious. Behaviour must stay exactly the same: the same candidates, five distinct picks, and the same fill of the displayed list.

Today `loadBanners` builds a private `List<ListEntry>` named `banners2` and fills it with every candidate banner through `createBanner`. It then asks `pickRandomIndices` for a set of positions, copies each position into `selectedIndices`, and appends the matching entry from `banners2` to the inherited `banners` list. `pickRandomIndices` keeps drawing `rand.nextInt(banners2.size())` into a set until it holds five values. So the class has two lists side by side. One is the whole pool of candidates and the other is the five that are displayed, and the only difference between their names is a trailing digit.

That naming is the whole problem. Anyone reading `banners.add(banners2.get(...))` has to stop and work out which list is which. The `2` suggests a copy or a newer version rather than "all candidates". The local `indxes` is a misspelling that makes the loop look careless. Nothing is functionally wrong here. The goal is clearer code, so the fix should be a rename and nothing else.

I'll call the field `bannerPool`, because it states its role as the set we draw from and contrasts with `banners`. I considered names like `allBanners` or `candidates`. `allBanners` still sits very close to `banners`, while "pool" matches the comment in `pickRandomIndices` that already talks about the pool needing at least five entries. For the local set, `indices` is simply the correct spelling. I'm deliberately not restructuring anything else while I'm here: not the way the loop fills `selectedIndices`, not the set-based draw, not the list of `createBanner` calls. A rename should be reviewable at a glance, and mixing in behavioural edits would defeat that.

The one subtle point is the initialization rule recorded in the field comments. `loadBanners` runs from the superclass constructor, so the field must have no initializer, or the initializer would run afterwards and replace the list. Renaming the field doesn't touch that as long as I keep the declaration bare, which I will. The comment on `selectedIndices` says it "follows the same rule as banners2", so it has to change to name `bannerPool`, or it will point at a field that no longer exists. The comment tying the length of 5 to the set size from `pickRandomIndices` stays accurate as written.

For other places to update: the field is private, so its uses should be limited to `loadBanners`, `pickRandomIndices` and the comments. That covers every `add` call, the `get` in the selection loop, and the `size()` in the draw loop. I'll still search the project for `banners2` and `indxes` in case something reaches them by reflection or a test refers to them by name, though that seems unlikely. The compiler will catch any plain reference I miss.

A test should pin down that behaviour is unchanged after the rename. After construction, `banners` holds exactly five entries, and every one of them is an element of the candidate pool. `selectedIndices` holds five distinct values, each at least 0 and below the pool size, and `banners` at position `i` is the pool entry at `selectedIndices[i]`. It's also worth checking that the pool is not empty after construction, which guards the no-initializer rule. If someone later adds an initializer to `bannerPool`, the constructor-time list would be replaced, and that check would fail.